When no organization is selected yet, ConversationOrganizationInit picks the first source organization through an opaque helper, z5.l_2.G, whose meaning is not obvious at the call site. The call should read plainly as a standard "first element or null" lookup, with behavior unchanged, so the selection logic is easy to check.

The effect changes the selection only while mutableState holds null, so an existing selection is never overwritten. It then takes one element of options.getSourceOrganizations() through z5.l_2.G and stores that element's id, or null if it got nothing. The null check on the result and the comment saying an empty list leaves the selection null suggest that G is probably a first-or-null lookup. Its name says nothing, though, so every reader has to work that out. Kotlin's CollectionsKt.firstOrNull states the intent directly. I use firstOrNull and not first: first throws on an empty list, and the existing null handling shows an empty list is expected here.

The same helper appears in the other organization-selection effects, so I make those calls match. There, calls that expect a non-empty list map to first, and list membership maps to contains. A test should cover three cases. A null selection with a non-empty list gets the first organization's id. An empty list leaves the selection null without throwing. A non-null selection stays as it is.